The dialog code in the keyboard uses unreadable single-letter types and calls, such as A1.j with fields like e.a, instead of the standard AppCompat AlertDialog API. This makes the button handler that opens settings hard to read and maintain. Bring it onto the normal AlertDialog.Builder API so it matches the rest of the dialog code.

ButtonAction is the click listener behind the language chooser's "manage keyboard languages" button. It keeps a builder typed as A1.j and reads the context through builder.e.a. It then starts SettingsActivity with FLAG_ACTIVITY_NEW_TASK, because the dialog comes from the keyboard service. The builder type and the field chain are opaque. I am moving the dialog code to androidx.appcompat's AlertDialog.Builder, so this class has to take that type and get the context through getContext() instead of reaching into internals. The mode field and the new-task launch stay as they are.

The constructor's caller in LanguageChooserDialog must now pass an AlertDialog.Builder. That covers the dynamic-theme builder as well, which I'm making a plain AlertDialog.Builder subclass. The shared helpers in ContextExtensions change with it, and so do their callers in ManageClipboardItemsActivity and SecurityDialog. Other ButtonAction call sites probably exist and still need a look. A test should check that tapping the button starts SettingsActivity with the new-task flag, using the builder's context.